The parameters of the scan assets error callbacks have misleading names. The delete error takes a message but calls it `column`, and the load error calls its document id `s`. Rename them in the contract and the view so the callbacks say what they receive. The dialogs should behave exactly as before.

In ScanAssetsView, `showDeleteError(String column, File file)` passes `file` and `column` into the `scan_assets_error_could_not_delete_photo` string. `showLoadError(String s)` passes `s` into `scan_assets_error_could_not_load_document`. The names `column` and `s` say nothing about what the callers send. The first is really an error message shown next to the file, and the second is a document id. Someone reading the view cannot tell what the dialog will show without tracing back to the presenter.

The fix is only a rename. I considered changing the types or adding a wrapper for the error details, but the strings and format arguments are already right, so that would add churn for no gain. The contract interface declares both methods, and Java parameter names do not have to match across an override, but I will rename them there too so they stay consistent. The format argument order stays file first, then message, so behaviour does not change. Callers pass arguments by position and need no edit, though the presenter is probably worth a check to confirm it really passes a message and a doc id. No new test is needed.